The nested settings fragment in AjustesActivity is called SettingsFragment. That name no longer matches how the project names it, so it should be PreferencesFragment. Every preference listener that holds or receives the fragment must refer to it by the new name so the settings screen still builds and works.

SummaryUpdateListener imports AjustesActivity.SettingsFragment. It keeps the fragment in a public final field and takes it as the first constructor argument, next to the Preference and the fixed summary text. When the nested class is renamed to PreferencesFragment, this file and every sibling listener stops compiling. The siblings are ListPreferenceSummaryListener, SwitchDependencyListener, CacheClearOnChangeListener, ThemeListPreferenceListener and MiniPlayerPreferenceClickListener. Behaviour should not move at all, so I only change the import, the field type and the constructor parameter type. I keep the field name fragment and the argument order, so call sites inside the fragment that pass "this" need no edits.

I could add a type alias or a subclass under the old name, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename is cleaner. Any other reference to SettingsFragment, such as the activity's own use of it and probably its transaction code, layouts or manifest entries, still needs a look. The check is that the project compiles and the settings screen opens with its summaries updating as before.